On the order settlement screen, a user who taps the submit button twice before the first order request comes back can end up creating a second order. A second tap while an order is already being sent should do nothing, so exactly one order is created.

The only change here is a new test in OrderSettlePlatL3JobsTest. It starts OrderSettlePlatL3Activity with settled("1") and notes how many requests the server has already seen. Then it clicks tv_order_submit once with performClick, and right after that it sends a real ACTION_DOWN/ACTION_UP touch pair before AppRun.settle() lets the pending work finish. The assertion is that appApi/dtcOrder/orderSubmit is sent exactly once. I use real touch events for the second tap, not a second performClick, because that is closer to a user tapping again, and any guard driven by touch handling or the view's enabled state has to hold up against it.

Whether the activity already blocks the second tap still needs checking. This test is what settles it. It should fail if a second submit gets through, and it counts only that endpoint after the baseline, so other requests do not affect it.